The cached-JSON load and save paths reach the shared Gson instance through several different accessors: JsonUtils.get(), getGson(), parser(), the gson property, and a separate GsonProvider. This is confusing and hard to maintain. Every caller should go through one consistent accessor, with serialization behaviour unchanged.

In BookRelatedAsync, the cache read path parses the stored string into BooksResult with JsonUtils.get().fromJson and a TypeToken. After a valid network result with save set, it writes with JsonUtils.get().toJson. Sibling classes do the same work through JsonUtils.getGson(), JsonUtils.parser(), the JsonUtils.gson property, or GsonProvider.get(). I am settling on one accessor, JsonUtils.gson(), and switching every call site to it, including the BookTag file, which also needs its import swapped from GsonProvider to JsonUtils.

I am changing the accessor call only and leaving the surrounding logic alone. The cacheHit flag, the isNotEmpty guard, and the query.isValid check stay as they are. Whether all the old accessors handed back the same configured Gson instance still needs a look. If one of them applied different settings, cached entries written the old way could parse differently. A test should round-trip a BooksResult through CacheStore and check that a cache hit still shows the same related books. Once no callers remain, the old accessors can probably be removed.